Meetings scheduled through WeWork cannot use the WeWork group chat yet. A user should be able to create a WeWork group chat for the meeting, with a name, a web page link, a thumbnail and an optional set of members picked by open user id or ticket, and get the new chat's id back. The user should also be able to jump into the meeting's existing WeWork group chat. When WeWork is not the login method, or the WeWork app is not installed, these requests should fail the same way contact picking already does.

AuthController already brokers WeWork operations for an Activity. The contact-picking entry point looks up the processor with AuthService.getLoginMethod(method) and casts it to WWLoginProcessor, falling back to failure(1) when the cast fails. It then returns early when appInstalled(processor) is false, and otherwise delegates pickContact and calls started(). Nothing here creates or opens a group chat, so UI that wants the meeting's WeWork group chat has no way to reach the WeWork processor.

I'm adding createGroupChat and openExistedChat beside pickContact, using the same lookup, cast and appInstalled guard, and delegating to WWLoginProcessor methods of the same names. These methods still need a check or an addition in that class, along with the WeworkCreateChatCallback and WeworkOpenChatCallback types and the Thumb import. Going through the controller rather than calling the processor from the caller keeps the "not WeWork" and "app not installed" handling in one place, and the behaviour stays the same as for contact picking. Unlike pickContact, I don't call started() here. These are chat actions rather than an auth flow, so I don't want to signal that a login round-trip has begun. Whether that is right still needs a look at what started() drives.

Both callbacks are nullable, and the selected-member lists may be null, meaning nobody is preselected. These are passed through unchanged. A test should confirm three things. A non-WeWork method yields failure(1) with no call reaching the processor. A missing app returns without delegating. With WeWork available, every argument, including null lists and callbacks, reaches the processor exactly as given.